The reaction component in the multicontent fragment needs to use the reactions library's current API. Today the fragment wires up callbacks the library no longer expects. Reactions in multicontent should support adding, removing, sharing and click tracking, so that shares and reaction taps are handled and measured like on other screens.

Right now `ReactionMulticontentComponent` is fed `updateUserReaction`, `saveReactionSelection`, a `loginTrigger` that calls `AuthManager().login`, a `defaultReaction` from `reactionManager.verifyIfHasReaction(postUrl)`, the `postUrl`, and a `reloadView` that invalidates `binding.reactionContainer`. The component's signature has moved to `onAdd`, `onRemove`, `onShared`, `reaction`, `url` and `onTrackingClick`. The old wiring therefore no longer fits, and there is no hook for sharing or tracking.

I'll keep passing `verifyIfHasReaction(postUrl)` and `postUrl` under the new names, and map removal to `reactionManager.removeReactionItem(url)`. Adding, sharing and tracking each take more than a one-line lambda, so I'll put them in small classes that take the fragment (and `safeContext` for sharing) rather than inline closures. Login and view reload probably move behind the add handler or into the library; that needs a check. The `enableReactions()` guard stays as it is. A test should pin down that removing calls `removeReactionItem` with the post URL and that the initial reaction matches `verifyIfHasReaction`.